Tapping a saved-search push notification for a cars (automoto) search does not open the search it names. The tap goes through the profile to the saved-searches hub, but the hub does not match the pushed id to any of the user's searches, so the results never open. A push for a saved search, in any vertical, should open that search's results. I also want a local-server test for job 12 that signs a user in with a real cars saved search, simulates the push tap, and checks that the results screen opens for that id.

In the hub, SavedSearchesListsActivity looks for the NOTIFICATION_SEARCH_ID extra once the list has loaded. It reads that extra with bundle.getInt, turns the number into text, and compares it with each SavedSearch id, which is a String. Its companion comment says the id is an Int for the older categories and a String for property. EmptyForDeeplinkActivity passes the id on as a String, though. If getInt is used on a key that holds a String, it probably gives back 0 instead of the real value, so no search ever matches and the push does nothing useful. That is the bug behind job 12.

I could also have the deeplink side put an Int for the non-property verticals. That would keep the split the old comment describes, but SavedSearch ids are already strings, and a numeric conversion would only add another way to fail. Reading the extra with getString and comparing it directly with search.id is simpler, and it works the same way for every vertical. The companion doc should then say the id is a String, as EmptyForDeeplinkActivity passes it on. Opening the matched search and then clearing the bundle, so that a later refreshList does not reopen it, can stay as it is. I still need to check that no other caller puts an Int under NOTIFICATION_SEARCH_ID. Any such caller would now fail to match, so it would have to put a String too.

The test belongs in SavedSearchHubTest, and it needs a real server-side id. signInWithSearch currently creates a property search and throws the result away. I will give it a vertical parameter that defaults to Property, so the existing jobs 62–64 keep working. I will also type the captured result as Status<SavedSearchMobileApi> and return getOrNull()!!.id!!, which makes the test fail loudly if the create call fails. The name gets a System.nanoTime() suffix, so repeated runs against the same local server do not collide.

The job 12 test launches EmptyForDeeplinkActivity with notificationType "savedsearch" and a payload of category "automoto" plus that search_id. It then follows the chain through ProfileActivity to SavedSearchesListsActivity using LegacyTesting.next. The hub loads its list asynchronously, so the test waits until the hub's shadow reports a next started activity. It then checks two things: that activity is GenericResultsActivity, and its "savedSearchId" extra equals the created id. The id check matters most, because a wrong match or a fallback would still start some activity. Using automoto rather than property is deliberate, since it is the path the old Int reading broke.

Edge cases: a push whose id is not among the user's searches should still leave searchFound false and follow the existing not-found handling, which I am not changing. A null string from a missing or wrongly typed extra also cannot match any search. The file header also needs to list job 12 next to 62, 63 and 64.